Dropping a card on another column of the Kanban board does not move anything. The drop handler expects a folder-move request and folder entry that the board never supplies, and looking up the card's account or starting the move fails with an "absent" error. Dropping a mail thread should move it to the column's folder, and dropping a feed item should move it to the column's RSS account. Afterwards the affected columns should reload and a status should report the outcome. Without this, the board is read-only and dragging cards is pointless.

Today MoveActionHandler holds a FolderTarget as its request and, in case 3, casts its argument to a FolderEntry. It reads the source from request.sourceId and the target account from the entry. It clears the pending Kanban move target first, then refuses the "unified" account with a status message. Past that point, ResultUtils.accountRefFor and AccountMoveTask are only stubs that throw. The class comment says nothing in the app builds this handler. The board works with other types: the dragged card is a ThreadSummary and the drop target is a KanbanColumnSpec carrying accountId. So the handler's request and argument types do not match what a drop has.

I'll wire only case 3. The request becomes the dragged ThreadSummary, and its id is the source. The argument becomes the KanbanColumnSpec, whose accountId is the target. The code suggests another route: building out the whole move-sheet machinery (move request and result types, folder moves, the move-dialog states and callbacks) so that all cases work. That is far more than the board needs, so cases 0–2 and the default stay unbuilt, and I'll reword the class comment to say so. The local stub AccountMoveTask and the FolderEntry and FolderTarget holders go away, because a real AccountMoveTask takes the view model, thread, column, source account, continuation and kind. That task picks feed.move or mail.move from the kind, reloads the columns, and reports success or "kanban.move.failed".

For the source account, accountRefFor walks the board's column states (getKanbanColumns) to find the card with this id, then matches the card's accountId against getAccounts. I search the columns and not the plain thread list because the card lives on the board. If no card or account matches, it returns null, and AccountMoveTask then falls back to the thread's own accountId when choosing which columns to reload. The pending target is still cleared before the unified check, so a rejected drop leaves no stale state. How case 3 derives the kind for feed items versus mail threads still needs a look.

Tests should pin down three things. First, dropping a mail card on another account's column runs the move and reloads only the columns of the source account, the target account and the unified ones. Second, a drop on a unified column shows the status and launches nothing. Third, a failing move shows the failure message. A further test should check that accountRefFor returns null for an id not on the board.